The big-data screen test in CustomerDetailTest records its "big-data" snapshot before the asynchronously loaded house data has shown up. The snapshot can then capture an empty or partly loaded screen. It should always capture the fully loaded customer data, so the recorded output is reliable.

The test moves from the detail screen to CustomerHadoopActivity and asserts it started. It then idles for one second and calls CustTab.show(bigData, "big-data") right away. Only after that does it wait for "有2套房源" and "珠江花园 3-1201" to appear. The one-second idle is a guess at how long loading takes. When the stub response arrives late, the snapshot is taken before the content renders, so the capture is flaky.

The fix is to call show only after both waitShown checks pass. That ties the capture to visible content rather than to elapsed time. I could lengthen the idle instead, but that only makes the race less likely and slows the test down. The idle, the waitShown checks and the later up_info_at refresh check all stay where they are. The test should guarantee that the captured screen contains both texts.